Several chart request objects and promise executor classes name the parameters in their function-type supertypes, for example `(query: UTSJSONObject) -> ...`. This form is probably what keeps the module from building cleanly. Their supertype declarations should be plain, unnamed function types, with behaviour unchanged.

SprayWaterChartRequest implements a function type directly. Its supertype is written as `(query: UTSJSONObject) -> UTSPromise<RequestRes<ChartDataApiRes<ChartDataCommonItem>>>`, and its `invoke` override declares `query` again. I believe Kotlin does not accept named parameters in a function type used as a supertype, or at least flags them. The names do nothing here anyway, since the override already gives `query` its name. So I drop the name from the supertype and keep the `invoke` signature and body exactly as they are. The request path, the config and the resolve/reject handling all stay the same.

The same pattern appears in GatewayRunChartRequest, TemChartRequest, TemChartExecutor and AlarmEventMetricChartExecutor. The executors name `resolve` and `reject` in their two-argument supertypes. I fix them all together so the form stays consistent, and I should search the project for any other object or class declared this way. A test only needs the module to compile and these requests to resolve and reject as they did before.